The recharge screen builds its list of payment methods, and later routes the user's choice, using bare string keys like "6", "5" and "1". These keys are repeated in several places, even though the file already has named pay-type constants for exactly these values. Nothing stops the list and the dispatch from drifting apart, and a reader can't tell which key means Stripe, PayPal, the Alipay variants or the WeChat variants without the comments. I want both places tied to the existing named pay types, with the same methods offered, in the same order, going to the same payment flows as today.

Today the pay list in RechargeAcitivity checks `AppConfig.getBaseInfoData().getPay_type().contains(...)` against literal strings and builds a `PayTypeAdapterData` with that same literal as its key. The order is "6", "5", "1", "4", "2", "3", "8", "9". Later, the `setOnPayListener` callback switches on `payType.getKey()` with cases written as the same literals. Each case calls the matching op: Aibei H5 for "9", WeChat H5 for "8", Stripe for "6", PayPal for "5", Alipay H5 for "4", Alipay for "3", and Yuebao with "wxhtml" for "2". The "1" case is Yuebao Alipay, judging by the surrounding comment about "wxhtml" and "aliwap". So every key is written out at least three times: in the config check, in the adapter data, and in the switch label.

The comment above the list already says the keys match the PAY_TYPE_* constants below, so the constants exist and the literals duplicate them. The mapping I'll use: `PAY_TYPE_stripe` for "6", `PAY_TYPE_paypal` for "5", `PAY_TYPE_yuebao_ali` for "1", `PAY_TYPE_ali_h5` for "4", `PAY_TYPE_yuebao_wx` for "2", `PAY_TYPE_ali` for "3", `PAY_TYPE_weixin_h5` for "8" and `PAY_TYPE_aibei_weixin` for "9". Before switching over I still need to check each constant's actual value against the literal it replaces. A one-character mismatch would quietly hide a method or send the user to the wrong provider. The branches that also show "支付宝" or "微信支付" are the easiest to mix up, because their labels and icons are identical.

I could instead add a small lookup from key to label, icon and op, and generate both the list and the dispatch from it. That removes more duplication, but it changes control flow. The per-case guards for whether WeChat or Alipay is installed differ slightly, including the shorter WeChat message in the "2" branch. Pure substitution keeps behaviour identical and is easy to review. A table can come later if more providers are added.

One thing the switch needs: Java only accepts string case labels that are compile-time constants. So the PAY_TYPE_* fields must be `final` String fields initialised with constant expressions. If any is built at runtime, the switch won't compile. That's the main thing to confirm in the declarations, and no other file needs to change.

Edge cases stay as they are. The `contains` check on `getPay_type()` may behave as a substring or collection membership test depending on that type. I leave it alone, since only the argument changes. "7" is still never offered, and keys "1", "3" and "4" still share the Alipay label and icon. The list order and the selection of the first entry also don't change.

A test should pin the mapping down. Stub the base info with each pay_type value and check that the list contains the expected keys, labels and icons in the same order as before. Then, for each key, invoke the pay listener and check that the right op is reached and that the install-check toasts still fire when the app is missing. A simple assertion that each constant equals its historical literal would also catch accidental edits to the constants later.